On the database analysis admin page, indexes do not behave as expected. An index created through the ad-hoc query page (for example one on the login times table) either does not appear in the index list, or cannot be analyzed unless the submitted form also names its table correctly, and the run fails with "Unknown index". An administrator should see every index they own listed and be able to analyze one just by ticking it, with the page working out the table itself. Request parameters that the page writes back into its own link should also appear HTML-escaped.

Right now the analyze-index branch takes two parallel arrays from the request, aIndexNames and aTableNames. It accepts an entry only if the table name is among knownTables and the index name is in a set loaded from USER_INDEXES. It then builds the statement with SQLConstJSP.getAnalyzeIndexSQL(aTableNames[i], indexName). So the table comes from the client. If the form sends only index_names, or the table does not line up with the index, the check throws "Unknown index". Nothing checks that the index actually belongs to the named table either.

The database already knows which table each index is on, so I want to stop trusting the submitted table. I'll read INDEX_NAME and TABLE_NAME together from USER_INDEXES into a map, using a small helper next to loadNames that closes its ResultSet in a finally block. For each requested index, I look up its table. If there is no entry, or the table is not in knownTables, I throw the same "Unknown index" error. Otherwise I pass the looked-up table to getAnalyzeIndexSQL. I could keep aTableNames and just cross-check it against the map, but then a correct request would still depend on the client sending a matching table. The lookup makes that parameter unneeded for this path. Whether the form or other code still reads it needs a look.

The listing is the other half. Before reading the index list, the code calls theSQLStmt.getResultSet() without running indexNameSQL on that statement first. So it probably picks up whatever the statement last produced, or null, instead of the indexes. I'll execute indexNameSQL right before getResultSet. Separately, the code that rebuilds the query string from paramNames writes keys and values raw into func_strBuf. I'll pass both through StringUtils.escapeForHTML, in the first-parameter case and inside the loop.

For tests, the admin test should create an index through the query detail page with a CREATE INDEX on TSEC_LOT_LOGIN_TIMES. It then checks that analyze_db.jsp lists it as an index_names checkbox. Finally it posts only index_names and expects "Analyze Index Successful. 1 Index(es) Analyzed.", which covers the listing and the table lookup together.